The game-table test class, like the other job-based test classes, ties itself to an outside planning document. Its class comment cites "Jobs C, second half (jobs.md §3 29-37)". Its helper comments refer to "jobs 22's path". Its test methods carry job numbers, such as job29DrawHistoryIsPagedTenAtATime and jobs29To31TableStatesWhileSeated. Those numbers mean nothing to someone reading a failure report, and they go stale when the plan is renumbered or dropped. The tests should be named and described only by the behaviour they check, so a failing name explains itself with no lookup in a separate file.

Right now the class comment on GameTableJobsTest opens with a pointer to a section and a range of entries in jobs.md. The bet helper's comment says it follows "jobs 22's path". Every test method name starts with a job prefix: job29, job30, job31, job32 twice, job33 three times, job34 through job37. One starts with the range form jobs29To31. What follows each prefix is already a readable sentence, such as DrawHistoryIsPagedTenAtATime or SelfServiceBackwaterPaysOnSettledBets. So the number adds nothing except a link to a document that a reader of test output does not have open.

The need is readability and durability. A JUnit report lists method names. When "job33TheGamesAnimationTypePicksItsResultView" fails, the prefix is noise at best. If the plan's numbering changes, the prefix is wrong. The same pattern runs through the sibling classes for upstream betting, services and chat, so I am cleaning all of them together and the suite stays consistent. I am not doing one file and leaving the rest half-converted.

The other approach the code suggests is to keep the numbers and add a key from numbers to behaviours somewhere. That keeps the dependency on the plan and doubles the upkeep. A second approach is to rename the test classes too, since they all end in "JobsTest". I am leaving the class names alone. They group tests by area, and renaming files would spread the change into build and run configurations for no gain in what a failure says. The task is only to drop references to the numbering.

For the renames I strip the prefix and lower-case the first letter of what remains, so the method reads as a plain camel-case sentence. A few cases need care. job32ACancelledBetShowsAsCancelled and job33AVideoTableShowsItsVideoWhileBettingIsClosed become aCancelledBetShowsAsCancelled and aVideoTableShowsItsVideoWhileBettingIsClosed; the leading "A" is the article, not part of the number. Stripping the prefixes must not leave two methods in one class with the same name. In this class job32 and job33 each had several tests, but their suffixes already differ. The range-named jobs29To31TableStatesWhileSeated becomes tableStatesWhileSeated. I keep the job-free parts of the comments, such as the bet helper's "100 on car 5 first". In the chat class, the comment that began "Job 66 with job 65 on the owner's side" has to be reworded to say what it covers, the owner's side of the chat, instead of just deleting the numbers.

Beyond the classes named here, other files in the change probably carry the same prefixes, and those need the same treatment. I still need to search the project for anything that calls these methods by name. That could be a suite listing, a Gradle filter on test names, a CI script, or notes that quote a test name. Any of those would silently stop matching after the rename. A search for "job" followed by digits across the test sources and build files should find any leftovers.

No test bodies change, so no new test is needed. What I check is that the suite still compiles and that every renamed method still runs under the Robolectric runner with its @Test annotation. The test count per class should match what it was before, so no test is accidentally dropped or merged.